When submitting the DNA test result fails, the app only flashes a toast ("提交失败，请重新测试", "submission failed, please retest"). The user can't send the same result again and is pushed to redo the whole test. A failed submit should keep the score and ask whether to submit again.

Today the `onError` callback of the submit request builds a `GET_DNA_SUBMIT_ERROR` message and passes it to `handleMessage`. That branch shows a short `Toast` and nothing more, so the user has no way to act on the failure. I'll change the message text to "提交失败，是否重新提交？" ("submission failed, submit again?"). In that branch I'll call the activity's `dialog(String)` helper instead of the toast. I still need to check that this helper's positive button re-sends the stored result rather than restarting the test. I also want the test to confirm that the activity finishes after a successful retry.

The error can arrive after the user has already left. Showing a dialog on a finishing activity risks a window error, so I'll show it only when `isFinishing()` is false. The test should force the first submit to fail and wait for a visible alert dialog. It should check the activity is not finishing, press the positive button, and then expect the activity to finish once the resubmission succeeds. Later steps should keep the plain click path.